On the comment screen, typing a very long comment on a small phone pushes the remaining-character count and the 清空 button off the bottom of the screen. The user can no longer see how far past the 1000-character limit they are, and cannot clear the box. The box should scroll inside itself instead, with the count, shown in red when over the limit, and 清空 always visible. Separately, unticking 同时转发 has no effect, so a plain comment is still sent as a forward.

The comment screen shows the edit box `et_post_edit`, a remaining-length label `leftlen` and a clear button `btn_clear`. Once the text gets long, the box probably just keeps growing, and on a 360×640dp screen it pushes those two views below the window's bottom edge. The fix is most likely in the layout: bound the box so it scrolls within itself and keeps the label and button below it on screen. I still need to check the layout file and the text watcher that sets the count and its colour.

The 同时转发 checkbox is a separate bug in `PostFrag`. Its `onCheckedChanged` is empty, so `isFor` keeps whatever value it starts with, whatever the user does. I'll set `isFor` to 1 when the box is checked and 0 when it is not. The existing interaction test will then untick the box, send "仓储也值得一提", and assert that the article has two comments but still only one forward, and that "转发(1)" still shows.

For the layout, I want a Robolectric test that measures real positions, so it needs native graphics mode and the `w360dp-h640dp` qualifier. It fills the box with 1005 characters made by repeating a Chinese phrase and trimming to length, then idles the main looper so the watcher runs. It then asserts that `leftlen` reads "-5" in `Color.RED`. For both `leftlen` and `btn_clear`, it checks that the view is shown, has a non-zero height, and that its top in the window plus its height does not pass the decor view's height. That pins both the over-limit count and the on-screen requirement. A check on visibility alone would miss views that are laid out but clipped off the screen.